The diagnostic XML report leaves out the sidebar apps declared by shelf view extensions and the plugin entries that each feature names. Both should appear in the report, and the report's existing sections, such as the widgets list, must come out exactly as they do now.

WidgetsNode.writeXml opens a "widgets" tag through EclipseRuntime.openTag with true. It loads the widgets afresh on every call so the output matches the current toolbox, writes each WidgetNode, and then calls EclipseRuntime.closeTag. The other nodes, such as ActiveBundlesNode, SiteNode, PluginNode and FeatureGroupNode, follow the same pattern. Their element helper, however, is called writeElement, so the tag helpers read inconsistently next to it. I am about to write new nodes for sidebar apps and for feature plugin entries, and those will lean on the same helpers. I would rather fix the naming to writeOpenTag and writeCloseTag first than carry the odd pair into new code.

I could keep openTag and closeTag as aliases, but that leaves two names for one operation. So I rename them outright. The declarations in EclipseRuntime change, and every caller changes at the same time. I still need to search the whole project for other callers. The boolean argument passes through unchanged at each call site. PluginNode, for example, keeps false on open and true on close, so the output should not change. A test should check that the widgets section and the other existing sections serialize exactly as before, and that the new sections are written with matching open and close tags.